Tapping commit on the notice detail screen with an opinion filled in can crash the app when the notice detail hasn't loaded yet or has no sign records. Instead, the user should see an error saying the sign information wasn't obtained, and nothing should be sent.

At the moment attemptCommit only checks that the opinion from mReceiveItem is non-empty. After that it goes straight to mDetailResult.getSign().get(0). Several states can break that call: mDetailResult may still be null because the detail request hasn't returned or has failed, getSign() may return null, or the list may be empty. The result is a NullPointerException or an IndexOutOfBoundsException, and the app crashes at the moment the user commits.

I'll add one more branch between the empty-opinion check and the signing path. It shows an error ("未获取到签收信息") through getvDelegate().showError, the same way the opinion check already reports problems. Because the empty-opinion check stays first, its message takes priority. The signing path itself and the RESULT_OK-and-close behaviour stay the same, and I'll extend the doc comment to describe the new rule. Disabling the commit button until the detail loads could also work, but it would spread the same condition into view state, and the guard at the point of use covers every route into this method.

Tests should cover a null mDetailResult, a null sign list, and an empty sign list. Each should show the error and send no request. A non-empty opinion with at least one sign record should still sign using the first record's id.